The bus-tracking screen tests do not sign in the way a real user does. They log in with a username and password and then write the tracking person id and the parent "ViewMaps" permission straight into shared preferences, with a comment admitting that nothing in the app writes ViewMaps. That means the map-permission path is never exercised as a user would hit it. The school's map setting should come from the tracking service's answer during OTP sign-in and be saved there. The tests should sign in through the OTP screen by mobile number and rely only on what that flow stores.

Right now the test helper busScreen takes a user, password and person id. It calls Session.logIn, then puts "IDS", TRAKKERZ_PERSON_ID and "ViewMaps" = 1 into AppUtils.sharedpreferences by hand, and only after that builds BusTrackActivity. The comment on ViewMaps says it outright: parents may view the map, but nothing in the app writes that value. So the parent-map test passes only because of a value the app itself never produces. The person id is also seeded by hand instead of coming from the OTP flow that normally links the tracking service.

The root cause is on the app side. When EnterMobileNumberForOTPActivity handles the tracking-id response, it saves client, institution, parent and driver codes but has no map setting to save, because TrakkerzIdResponseDateModel has no field for it. I'll add a "viewMaps" int to the model and a putInt("ViewMaps", ...) next to the other editor writes. Then the OTP sign-in is the thing that records it. I keep the key as the literal "ViewMaps" because the screens already read it that way. Adding a new constant would mean touching readers I don't need to change.

On the test side I considered just keeping the manual seeding and fixing the app separately. That would leave the new write path untested, which defeats the point. So the tests should drive the real OTP screen instead. A static signIn(mobile) starts a Session, builds EnterMobileNumberForOTPActivity, and types the number into etEnterMobileNumber. It clicks btnSubmit and waits with TestServer.await until etEnterOTP becomes visible. The OTP the activity received is kept in a private field, receivedOTP, so I read it by reflection and type it back before submitting again. Reflection is a little brittle, but it beats adding a test-only accessor to production code. signIn then waits until TRAKKERZ_PERSON_ID is nonzero and ViewMaps equals 1. That pins down both that the link happened and that the school's setting was stored. busScreen drops its parameters and just opens the screen for whoever is signed in.

The mobile numbers replace the old credentials: 9876500001 for the admin cases and 9876500004 for the parent case. I'm assuming the test server maps those to the same people the old ids 1 and 3 stood for. The group count of 3, "Route 1 North" and the trip statuses stay asserted unchanged, which checks that assumption. The test server also has to return viewMaps in its tracking-id answer; that still needs a look, since otherwise the await times out. In the start/end trip test, the later busScreen() calls reuse the earlier sign-in, which matches how the preferences persist within a test.

Separately, PayFeesClient was building its OkHttpClient without the JWTInterceptor. I'll give it an initialize(Context) that stores the application context and clears the cached instance. Its constructor then adds the interceptor only when that context is set, matching the app's other clients, and App.onCreate calls it alongside the other initializers. Clearing the singleton matters so that any client built before initialization gets rebuilt with the interceptor.

What the tests should pin down: the admin sees three groups with the expected first name and status. Starting and ending a trip flips the status and back. A parent signed in purely through OTP, with ViewMaps coming from the server, reaches ParentMapFragment and sees the bus at the reported position.